The CSV export shifts columns when a row's first exported value is blank. The following value then gets no ";" before it, so later values land under the wrong headers. Every row should keep one field per selected column, even when leading fields are empty.

In the row-building loop over AV16ColumnsSelector's visible columns, the code decides whether to add a ";" by checking whether AV15TextFileLine is still the empty string. That is fine when every field has text. But when the first column's value is empty (or only empty values have been added so far), the line stays "" and the next column is written with no separator. The row ends up with fewer fields than the header. The line's text cannot tell "nothing written yet" apart from "empty fields written". So I want to decide on a count of columns already handled, not on the line's content.

I'll use AV24VisibleColumnCount. It goes up by one at the end of every loop pass, after the column-specific branches, and a separator is added whenever it is above zero. It must start at zero for each data row. I still need to check where it is declared and make sure it is reset before the while loop for every record, not just once per export. I should also check whether the header line is built with the same empty-string test. A test should export records whose first visible column is empty, and records with several empty leading columns. It should confirm each line has exactly one fewer ";" than the number of visible columns.